Several places across the app call Android view and system APIs with bare integers, such as 0 and 8 for visibility. Readers have to remember what each number means. Replace them with the platform's named constants so the code reads clearly, with no change in behaviour.

In AdViewListener, the load-error callback d hides the ad view with setVisibility(8), and g shows it with setVisibility(0). Those are GONE and VISIBLE, but nothing in the code says so. The other files in the app have the same habit. The fragments use 0 and 8 for the empty text, MainActivity uses 8192 for the light status bar flag, and PreviewActivity uses 0 for permission granted and 0 or 1 for toast length. Some of them carry comments that only explain the number.

I'll use View.GONE and View.VISIBLE here and import android.view.View. These are compile-time constants with the same values, so the runtime behaviour is identical. The null branch that throws through Intrinsics stays as it is. A behaviour test adds little. At most, I'd check that a load error sets the view to GONE and a successful load sets it to VISIBLE.